The binding base class for the price card holds its three views as project-specific custom widgets: two CustomButtonView fields and one CustomCardView. Those field names and types no longer describe what the layout holds, which is an amount line, a details line and an arrow icon. The binding should expose each view under a name and a standard AppCompat type that match its actual role. Callers could then use the views without depending on the custom widget classes.

Right now PriceOyeData declares actionButtonPriceOye and cancelButtonPriceOye as CustomButtonView and cardPriceOye as CustomCardView. The protected constructor takes those three types in that order and assigns them straight to the fields. The layout this binding represents is an amount line, a details line and an arrow icon. So I am giving the fields names and types that fit: amountText and detailsText become AppCompatTextView, and arrowIcon becomes AppCompatImageView. Other bindings in the project are moving off their custom widgets to the AppCompat classes in the same way, and matching them keeps things consistent. A thin wrapper type would only keep the old custom classes around.

I am keeping the constructor's parameter order, and for now its parameter names, so the positional mapping stays the same. The first text view becomes amountText, the second detailsText, and the image becomes arrowIcon. The two text views share a type, so swapping them at a call site would still compile while mislabelling the views. The generated implementation subclass and any code that reads the old field names probably still need a look and an update. A test should inflate the layout and check that amountText, detailsText and arrowIcon are non-null and bound to the expected view ids.